The login and signup screens are hard to read and easy to break because several names say the opposite of what they hold or do. The org domain is kept in a field called userId. The biometric-login flag passed to the 2FA screen is read from something called isRequestPending. A password-free check named "Disabled" gates flows that run when password-free is on. Several overrides and helpers carry a stray "2" suffix, and TextWatcher callbacks use p0/p1/i1-style parameters. Please give these clear, accurate names across the login fragments without changing any login behaviour.

In the account login fragment, the org domain ends up in loginData.userId in several places. It is written from the "domain" argument in the argument handling and logged as "Initial domain=". It is set again in the password login path (type 100) and the magic-code path (type 400), and it is replaced by serviceDomain when the email matches one of the service emails. BaseSignupFragment does the same: it puts loginData.userId into the "domain" bundle key, copies signupData.domain into it, and passes it to the domain check. Every reader and writer treats this value as a domain, so the name userId misleads anyone who reaches for it expecting a user identifier. I'm renaming the field to domain on the login data class and updating all of its users. The Kotlin and Java compilers will flag any reference I miss.

The 2FA handoff has the same kind of problem. The extra is keyed "login_by_biometric", but its value comes from isRequestPending, which suggests a network request state. I'll rename it to isLoginByBiometric in the base fragment. The Kotlin fragment reads it as a property and BaseSignupFragment calls it as a method, so both call sites follow. The password-free helper is worse. The banner in this fragment shows when the flag and the group's magic-code setting are both true. UnlockingFragment and InputPortalUrlFragment use it to send users to the single-org or SSO page when Google or Apple sign-in is allowed. Those branches only make sense if the helper returns true when password-free is on. So I'll rename AndroidUtils.isPasswordFreeDisabled to isPasswordFreeEnabled and correct the UnlockingFragment comment that says "disabled". Before I do, I still need to read the helper's body to confirm it really returns true for "enabled". If it returns the inverse, a plain rename would hide a logic bug rather than fix a name, and I would stop and raise it separately.

The "2" suffixes carry no meaning: bindObservers2 in the base and its overrides, getBackgroundScaleType2, checkSsoOptions2 and checkDomainBeforeLogin2. Dropping them is a mechanical rename. Where a base class declares the method, every override in AccountLoginFragment, BaseSignupFragment, InputPortalUrlFragment and any other subclass must follow in the same change. Otherwise the build fails, and a Java subclass could keep a stale method that never gets called. The checkSsoOptions calls in UnlockingFragment's click handler change with it.

The TextWatcher overrides get the platform's parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The email watcher already half-follows this, the password watcher uses p0 to p3, and the portal URL watcher uses i, i1 and i2. Kotlin allows override parameter names to differ, so this is readability only. In InputPortalUrlFragment I'll also replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, including the second check further down that reads the pending task.

I'm deliberately not changing behaviour. The login types 100 and 400, the trimmed password stored in loginData.region, and the fallback that assumes magic-code is allowed when there is no group object all stay as they are. The region field name is odd too, but renaming it touches more than this pass should. I'll check the other users of the login data class, including TwoFAActivity and anything that serializes or parcels it. A renamed property could change a persisted key or a field name consumed by reflection or JSON, and that would be a real behaviour change.

Tests should pin down what the renames must not alter. Launching the account login fragment with a "domain" argument should leave that value in loginData.domain with loginType 100. The 2FA intent should carry "login_by_biometric" equal to the base flag. The switch banner should be visible only when password-free is enabled and either there is no group object or the group permits magic-code login. The unlocking and portal-URL routing should still pick the SSO page under the same conditions as before.